The seller product listing fragment uses placeholder local names that say nothing about what they hold. The empty-state placeholder is called view2. The inflated list row is called view1, and it sits right beside the adapter's own view parameter and the long-click callback's view argument. Reading the adapter callback means tracing which "view" is which. The same problem runs across the app's fragments, so this is part of a wider readability cleanup. Each local should be named for what it represents, and the screen's behaviour must stay exactly the same.

In SellerProductsListingFrag, the fetch callback clears the refreshing indicator once results arrive. It then looks up R.id.empty_layout into a local named view2 and shows it only when listings is empty. Otherwise it hides it. In the adapter's onGetView, a row is inflated from R.layout.seller_product_item into view1. The name, label, price and image widgets are found on view1. view1 gets a click listener and, when status is 0, a long-click listener that opens showMoreDialog(i). view1 is returned. The numbered suffixes exist only because plain "view" is already taken: the fragment holds a view, and onGetView has a view parameter. That crowding is exactly what makes the code hard to read.

I'll rename view2 to emptyLayout, which matches its resource id. I'll rename view1 to row, since it is the inflated list row. I'm not reusing the convertView-style view parameter that onGetView receives. That would change behaviour by introducing view recycling, and this work is meant to be a rename only. The long-click callback keeps its own view argument. The ambiguity there goes away once the row has a distinct name, because the inner view is then clearly the clicked one.

Every use of each local is inside the same method, so nothing outside this file depends on these names. The other fragments in this sweep get the same kind of treatment on their own terms. No test should need a change. If anything, a check should pin down that the empty layout still appears only at zero listings and that long-press still opens the dialog only when status is 0. Compiling and a quick manual pass over the listing screen should confirm that nothing moved.